In InfoFlowCardAdapter, the click-tracking call, the two placeholder calls on the holder and the image-loading call still use names that are cryptic or out of step with the rest of the app (`holder.b`, `holder.c`, `recordClick`, `loadImage`). They should use the same descriptive names as the other adapters, so readers can tell what each call does and the code stays consistent across the project.

Today the card click handler records the click through `ClickTracker.getInstance().recordClick`, even when the jump returns non-zero. The icon binder picks one of the first seven entries of `PlaceholderDrawables.drawables`, passes it to `holder.b` and `holder.c`, then calls `ImageLoader.loadImage` with `url + ""` at 400 by 400. The single-letter calls hide their purpose. Other adapters are moving to `setPlaceholderImage` and `setFailureImage` on the hierarchy and `ImageLoader.load`, so this file should follow. That means `b` becomes `setPlaceholderImage`, `c` becomes `setFailureImage`, and the tracker call becomes `track`.

Only the names change. The tracking still happens on every click, the same drawable still goes to both setters, and the null-to-"null" string behaviour stays. I still need to check that the holder type really exposes `setPlaceholderImage` and `setFailureImage`, and that `ClickTracker.track` and `ImageLoader.load` exist with the same signatures. A test should pin down that a click calls `track` with the entity id whatever the jump returns, and that the placeholder and failure images are the same drawable.